The answer-sending continuation still goes through its own notification helper, secure-store wrapper, cache manager and lock-state type. The rest of the app is moving to a shared set of these. Keeping a second set means two notification code paths and two credential paths that can drift apart. Move this function onto the shared versions while keeping its behaviour exactly the same. A PIN with open-app-on-allow must still stop sending. Retryable failures must still show the retry notification. Other failures must still clear it, and the pending broadcast result must still finish exactly once.

Right now sendAnswerContinuation builds a SecureStore and reads a LockState on Dispatchers.IO through HashPinWorker. It calls hasPinHash and then takes one of several paths. If openAppOnAllow is set and a PIN exists, it shows the "Open the app to allow" fallback and finishes the pending result. If there is no apiClient, it cancels the notification. A successful send also cancels it. An ApiException whose status is 0 or below, or 401, 408, 429, or 500 and up, shows the retry fallback; any other status cancels. An IOException shows the retry fallback. The finally block finishes the broadcast. All notification work goes through AnswerNotifications, and the status comes from statusCode.

What I want is to point each collaborator at the shared type. AppCacheManager becomes AppContainer, SecureStore becomes CredentialProviderFactory, and LockState becomes LockConfig. showFallback becomes NotificationHelper.showPermissionNotification, and cancel becomes cancelNotification. ApiException exposes its status as code, so the retry condition reads code with the same comparisons: at or below 0, equal to 401, 408 or 429, or at or above 500. I'm keeping the argument order, the openable flag (!hasPin for the retry fallbacks, false for the PIN gate) and the two message strings exactly as they are. I'm not restructuring the control flow, because the guarantee that pendingResult finishes exactly once depends on that early return in the PIN branch and on the finally block.

The risky spots are the ones where a rename could quietly change meaning. I need to check that LockConfig still provides hasPinHash with the same semantics. I also need to check that HashPinWorker accepts a CredentialProviderFactory and returns something castable to the new suspend lambda type. And NotificationHelper.showPermissionNotification has to take the same parameters in the same order, or the openable boolean could land in the wrong slot. Callers that pass an AppCacheManager into this function probably need updating too, and the old helpers may be removable once nothing else uses them.

Tests should pin down behaviour, not names. With a PIN and openAppOnAllow, nothing is sent, the non-openable fallback appears, and finish is called once. A missing client cancels and finishes once. Status codes 0, 401, 408, 429 and 503 produce the fallback, while 400 or 404 cancel. An IOException produces the fallback with openable matching the absence of a PIN.